In ChooseAnalysisActivity, the launcher that opens the internet connectivity panel is named as if it requested a permission. That misleads readers about what the ensureWifiConnected flow does. Its name should describe what it actually launches, with no change in behavior.

The field `requestPermission` is registered with `ActivityResultContracts.StartActivityForResult()`. It is only used in ensureWifiConnected to launch `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` on Android Q and above, and its callback starts a scan on `RESULT_OK`. No runtime permission is involved, so the name points a reader toward `RequestPermission` contracts and the wrong mental model. The doc comment above it already says it handles the connectivity panel result.

I'm renaming it to `connectivityPanelLauncher` and updating the one call site that calls `launch(intent)`. I'm keeping it as a rename rather than restructuring the flow. The `wifiSettingsOpened` flag and the onPostResume fallback stay untouched. The field is private, so nothing outside this class can reference it, and the compiler will catch any missed use. There is no behavior to test beyond the build succeeding, plus perhaps a quick check that the panel still opens and a scan still starts after returning with `RESULT_OK`.